The enderite shovel breaks a 2x2x2 cube around the mined block. That includes unbreakable blocks such as bedrock at the bottom of the world, and it drops them as items. Digging near the world floor can leave holes in it. The shovel should leave unbreakable blocks in place and never drop them.

Right now EnderiteShovelBlockDestroyedWithToolProcedure.execute visits each of the eight corners of the cube. For each corner it reads the block state, calls method_9610 to drop that block's items at the mined position, and then calls method_22352 to remove the block. Nothing checks hardness. Mining just above bedrock at y = -63 therefore destroys the bedrock below and drops it. The fix is to guard each corner on the state's destroy speed, method_26214, being at least zero. Unbreakable blocks report a negative hardness, so those corners are skipped entirely: nothing drops and nothing is removed. I'm repeating the same check at every step rather than restructuring the procedure, so the existing visit order stays intact.

The test places bedrock at (0, -64, 0) and mines the air block above it with the shovel. It checks that the bedrock is still there and that the world recorded no drops at all.